The visualizer screen's code is hard to read. The class already implements Visualizer.OnDataCaptureListener through an import, yet the field, the constructor call and both capture callbacks spell out android.media.audiofx.Visualizer in full. Some local and parameter names also say nothing, such as paint1 for the bar renderer's paint and s for the play-state string. I want this cleaned up so the file names the audio Visualizer the same way everywhere and uses descriptive names. Behaviour must not change: the same renderers, colours, blend mode and callbacks as today.

Right now the activity declares `implements Visualizer.OnDataCaptureListener` using the short name. Yet the `visualizer` field, the `new android.media.audiofx.Visualizer(session)` call in the session setup, and the parameters of `onWaveFormDataCapture` and `onFftDataCapture` all use the fully qualified name. The short name in the implements clause means `Visualizer` already resolves to android.media.audiofx.Visualizer through an import. If it resolved to anything else, the listener callbacks would not override. So the fully qualified spellings are redundant noise, and I can switch them to the short name with no change in meaning. Before I do, I'll check the imports to confirm nothing else in the file, such as a custom view class, is also called Visualizer. Otherwise the short name would become ambiguous.

In the renderer setup, the first paint feeds a `LineRenderer` and a second one, `paint1`, feeds `BarRenderer(paint1, 32, true)`. The second one sets the stroke width via `DensityUtils.dpToPx(this, 3)`, anti-aliasing, the LIGHTEN xfermode and the pink colour. I'll rename it `barPaint` so the name says what it is for. The comment above the xfermode line stays as it is. Every setter call and its argument stays identical, so the drawing should look exactly the same. In `onPlayStateChanged` the parameter `s` becomes `state`. The body is empty, so nothing else moves.

I'm keeping this to naming rather than also restructuring the paint setup, for example by extracting a helper for the shared colour. A broader change would mix behaviour risk into what should be a pure readability pass. The `visualizers` map lookup and `put` logic stays untouched too. Other files may be touched in the same cleanup. I'll probably need to look at them to make sure any callers of these callbacks or of `visualizerView.setVisualizer` still compile. Changing a parameter name does not affect Java overriding, and the parameter types are identical once resolved.

There is no real behavioural test for this. The main check is that the project compiles and the `@Override` annotations still hold. If tests exist, they should pin down that both capture callbacks still route data to `updateVisualizer` and `updateVisualizerFFT` when `mode` is 0. A quick look at the screen should show the line and bars rendering with the same colour and blend as before.